When a fragment's adapter or item list is read before it has been set up, the null check calls `b4.d_2.E` with the property name. It is unclear what that helper does, so a reader cannot tell what failure follows. These checks, here and in the other screens, should name the standard Kotlin runtime helper for uninitialized-property access. The intent is then plain, and the failure reports which property was read too early. The surrounding control flow should stay as it is.

In this fragment, `initData` and `initView` read `this.adapter` several times, and `initData` also reads `this.items`. Each read is followed by a null check. On null, the check calls `b4.d_2.E` with a label ("adapter" or "list") and then does `throw null`. The label tells me the helper is meant to report an uninitialized property, but the name `b4.d_2.E` says nothing about that. Every other screen uses the same pattern with labels such as "mData", "mMenu", "mCategory1", "adapter2", "adapter3", "value" and "mArt".

I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`. I pass the same label strings, so the reported property names stay the same. I keep the trailing `throw null` after each call, and the surrounding branches stay untouched. I prefer this to writing a local helper or an inline `throw`, because it is the standard Kotlin runtime entry point for exactly this situation. The existing comments about `initArguments` and `initView` still describe when each path is reached. One edge case is the `else` branch in `initView`, which now calls the same helper in place of `b4.d_2.E`.

This file refers to `b4.d_2` by its full name, so there is no import of it to remove. It probably does need an import of `kotlin.jvm.internal.Intrinsics`, and that still needs a look. The same swap applies across the other listed classes. In `MyWalletFragment` and `ActivityApply` the now-unused `b4.d_2` import goes. A test could call `initData` on a fragment with no adapter set. It should expect an `UninitializedPropertyAccessException` whose message mentions "adapter".